The older fragments and activities that now sit on IFragment and BaseActivity no longer have everything they used from their former base classes. Their Java code expects lifecycle binding to hand back RxLifecycle's LifecycleTransformer rather than a plain Observable.Transformer. It also calls a setupToolbar(toolbar) form of the toolbar setup, showBlockerView and dismissBlockerView for empty, offline and error states, and isTablet(). Until these are available again, those screens cannot move onto the shared bases. Restore these members with the behaviour the fragments relied on, so the older screens keep working unchanged.

Today IFragment and BaseActivity each build their own lifecycle binding. A lazily created BehaviorSubject of androidx Lifecycle.Event is fed by a LifecycleEventObserver. bindToLifecycle returns a bare Observable.Transformer. That transformer takes the first replayed event, maps it through closingEvent to the event that ends it, and stops the source once that event arrives. The behaviour is right, but the type is not what the older code was written against. Those callers come from a RxLifecycle world and expect a LifecycleTransformer, probably where it is stored or passed on, not only inside compose. Rather than keep a hand-rolled copy and cast at every call site, I want both bases to produce RxLifecycle's own transformer.

So I keep the lazy subject and the observer, but the subject now carries FragmentEvent in IFragment and ActivityEvent in BaseActivity. The observer translates ON_CREATE through ON_DESTROY one-to-one and ignores anything else, which covers ON_ANY. bindToLifecycle then becomes RxLifecycleAndroid.bindFragment or bindActivity over that subject. This drops closingEvent and the combineLatest logic entirely, and the documented pairs stay the same: bound after create ends at destroy, after start at stop, after resume at pause. Keeping the subject lazy means nothing is registered for screens that never bind. Because it is a BehaviorSubject, a late binder still gets the current state replayed.

There is one edge case I need to check against the library's fragment table. The androidx lifecycle never produces ATTACH, CREATE_VIEW, DESTROY_VIEW or DETACH, so the subject cannot emit them. If bindFragment closes a STOP-bound stream on a view event, or a DESTROY-bound one on DETACH, such a stream may never end. The old closingEvent sent those cases to ON_DESTROY. I need to confirm that no older fragment binds in those states before relying on this.

The toolbar setup is a member extension, Toolbar.setup(). Java fragments call a setupToolbar(toolbar) method. A plain member setup(toolbar: Toolbar) would have the same JVM signature as the extension and clash. Giving it @JvmName("setupToolbar") avoids the clash and gives Java callers exactly the name they use, while it simply delegates to the extension.

The blocker view helpers are small. showBlockerView does nothing when either the view or the FrameLayout container is null, because callers pass nullable views from older layouts. Otherwise it empties the container and adds the blocker, so calling it twice replaces the view rather than stacking a second one. dismissBlockerView just empties the container, null-safely. One thing to watch: a blocker view that still has a parent in some other container would make addView fail, so callers should keep reusing the same container. isTablet belongs on the Java BaseFragment and reads the resource-qualified use_tablet_layout bool, so the value comes from the sw600dp resources and not from a runtime size check. Separately, a view model now force-unwraps the content's qualities before contains, presumably because that property is nullable after the model changes. The surrounding try/catch still turns a null into false.

Tests should pin down the following. A stream bound after resume completes at pause, one bound after start completes at stop, and one bound after create completes at destroy, for both the fragment and the activity. bindToLifecycle's return type is accepted where a LifecycleTransformer is expected. setupToolbar applies the same menu click wiring as the extension. showBlockerView leaves exactly one child in the container, ignores nulls, and dismissBlockerView clears it.